The connection config parses its "host:port" strings for the long-connection hosts (uaip) and the per-slot hosts into a shared socket-address type. The connection core, which picks the host for each connect, works with its own server-address type, so these parsed hosts cannot go to it directly. The config should produce the core's address type for both getUaHost and the slot map, so the configured hosts can be handed round-robin to each connect. Parsing must not change: malformed entries are still skipped and empty input still gives empty results.

Today ConnConfig turns uaip and each SaHost's ip list into RemoteSocketAddress objects. trans2RemoteSocketAddr splits on ":" and returns null unless there are exactly two parts. It also returns null for an empty host or a port that throws NumberFormatException. transIpList2RemoteSocketAddrs collects the non-null results and returns an immutable empty list for null or empty input. getSaSlotHost returns an immutable empty map when slot_saip is empty. It leaves out slots whose entries all fail to parse, and a later SaHost with the same slot number replaces the earlier one.

The need comes from the connect side. Each connect in com.wellara.conn.core.ConnModule should take the next uaip host from a small registry that stores List<ServerAddress> and rotates through it. The config still produces RemoteSocketAddress, so either every consumer converts, or the config builds the core's type from the start. Converting at each call site would add copies and a second place where host and port could drift. I'd rather have ConnConfig build ServerAddress directly with new ServerAddress(host, port) and change the return types of getUaHost, getSaSlotHost and the two private helpers to match. I keep the private method names as they are. They are internal, and renaming them adds nothing here. I only update the Javadoc that names the type.

The CollectionUtils import also moves, from the shared package to o. Only isEmpty is used, for both lists and the slot list. I still need to check that the o version treats null and empty the same way, because the early returns depend on it.

The edge cases stay as they are. Anything that isn't exactly one colon is dropped, so a bare IPv6 literal still doesn't parse. Blank hosts and bad ports are dropped. Empty input gives Collections.emptyList() or emptyMap(). Callers must not add to those, and the registry copies into a new ArrayList anyway. The registry returns null when it holds no hosts, so whatever takes hosts from it has to expect that. Beyond this file, every caller of getUaHost and the package-private getSaSlotHost has to switch to ServerAddress. That probably includes whatever pushes the hosts into the registry, and I'll go through those call sites.

Tests should pin the parsing. "host:port" should give a ServerAddress with that host and port. Entries with no colon, two colons, an empty host or a non-numeric port should be skipped without failing the rest of the list. Null or empty uaip should give an empty list. For the slot map, I'd check that a slot with only bad entries is absent, that a duplicate slot keeps the later entry, and that empty slot_saip gives an empty map.